When a phone or VoIP call already holds the microphone, starting a link still goes ahead and fails or cuts out with no explanation. The app should detect an ongoing call, including the link's own call, and tell the user with a toast instead.

VideoUtil has helpers for the video directory and cache, but nothing that knows whether a call currently owns the audio input. Link and prepare flows elsewhere probably need a shared yes/no check plus a standard way to tell the user. I plan to add a static check that reads the system AudioManager mode. It counts both MODE_IN_CALL and MODE_IN_COMMUNICATION as "in a call", because the own link's call sets communication mode too. I also plan a companion method that shows the in_call_tip string through ToastUtils. The names Y and p are short and unclear, but they are what the callers are expected to invoke.

The context comes from AppEnvLite.getContext() rather than a parameter, so the check works from places without a Context. Because of that, whether this context is available early in startup still needs a look. Call sites still need to be wired to use these two methods. A test should confirm that the check returns true for both call modes and false for MODE_NORMAL and MODE_RINGTONE, and that the toast uses the in_call_tip string.